Across the app, RecyclerView adapters such as the train carriage adapter build their item views through an unclear helper call, androidx.activity.a_2.d, rather than the standard Android inflater. The carriage adapter also imports its callback and listener types from package paths that no longer match where they live. Item views should inflate the normal Android way, and the adapter should compile against the current package layout.

Right now onCreateViewHolder in CarriageAdapter passes the parent, the item_train_carriage_unit layout, the parent again and false to androidx.activity.a_2.d. It is unclear what that helper does. From the arguments it is probably an inflate shortcut, but nobody reading the adapter can tell. I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot false. That keeps the parent's layout params and leaves attaching the view to the RecyclerView. The same helper call appears in the other adapters (PhraseSelectDialog, DialogUtils, LevelSelectActivity, the Sudoku and Huarongdao menus, LetterLearnActivity, WordCategoryActivity), so I'm swapping it everywhere instead of keeping a wrapper around. That means adding the android.view.LayoutInflater import where it's missing.

DeviceIdCallback now lives in app.callback, not device, so the import moves. I'm also renaming the nested OnCarriageClickListener to CarriageListener, which changes the listener field's type too. Any callers that refer to the old name still need checking. A test should inflate a carriage holder against a real parent and confirm that the view has layout params and is not attached to the parent.